Every screen in the pharmacy app hardcodes the full backend address, host plus path plus command number, right where it builds its request. The work-notice detail screen, for example, spells out the same 1083 info address twice and the 1082 approve address once. Pointing the app at a different server, or fixing one endpoint, means hunting through many activity classes for string literals. I want all backend endpoints defined in one shared place, so that switching servers or correcting an endpoint happens in a single spot. This must not change which command each screen calls.

Right now WorkNoticeInfoActivity passes literal URL strings straight into BaseRequestBuilder. The approve call uses the c=1082 address. The two info-fetching methods each repeat the c=1083 address verbatim. The same pattern runs through the other activities. ChangePwdActivity uses 1089, WorkNoticeAddActivity 1040, KaoqinActivity 1015, StudyActivity 1055, EditTongzhiActivity 1010, AddConsumpMemberActivity 1066 and 1067, and TestActivity 1053 and 1054. Each of these embeds the host and the interface path again. The problem is pure duplication. The host and path appear in every file, so any environment change is a scattered search-and-replace, and one missed site quietly talks to the old server.

I'll refer to a shared Configs class in com.evlavik.pharmacy and give each endpoint its own named constant: WORKNOTICEAPPROVE, WORKNOTICEINFO, CHANGEPWD, WORKNOTICEADD, ATTENDANCEADD, ADDCLASSHOUR, NOTICESADD, CONSUMPTIONADD, UPDATECONSUMPTION, PAPERLIST, SCORESADD and so on. Whether that class already exists or has to be created with these constants is something I still need to check. I could instead pass only the command number and have BaseRequestBuilder prepend the base URL. That would mean changing the builder's constructor contract for every caller, including any I'm not touching. Named full-URL constants keep the builder untouched and make each call site self-describing. Inside Configs, the constants should probably be built from a single base-URL constant so the host lives in exactly one place.

The edge cases are about exact equivalence. Each constant must resolve to exactly the string it replaces, with the same command number. The two 1083 call sites in WorkNoticeInfoActivity collapse onto one constant, WORKNOTICEINFO, and that is intended. Each file needs the Configs import. The remaining activities that hardcode this address need the same treatment, and I should search the project for leftover literals afterwards.

As for testing, a simple unit test should assert that each Configs constant equals the expected full URL, especially the command numbers. That pins down that no screen silently switches to a different command. A grep-based check that no hardcoded address remains outside Configs would also guard against regressions.